GroupedAdapter's item rows still use the old list types. It imports ItemViewHolder from listitems and calls bind on the section screen's item adapter. SectionedListScreen now exposes a lists.ItemBinder as itemAdapter. The grouped list needs to work with the new lists types again, so that item rows in sectioned screens keep binding.

When GroupedAdapter binds a non-header row, it casts the holder to ItemViewHolder. It takes the SectionedListScreen from headerList2.screen, looks up the row's ListItemState in sections by itemKey, and passes both to itemAdapter.bind. SectionedListScreen has moved to lists.ItemBinder for itemAdapter and to SectionList for sections, and ItemViewHolder now comes from lists. The old import and the bind call probably no longer match. I assume the binder's method is called bindItem, and that sections.getItem(itemKey) still resolves on SectionList; both need checking.

The fix is small and stays inside this file. I switch the import to lists.ItemViewHolder and call bindItem with the same state and holder. The click listener stays as it is: it is still set on every bind so recycled views point at their current holder, and header rows return early and get none. A test should bind an item row in a grouped list and check two things: the ItemBinder receives the matching ListItemState, and clicking the row reaches the listener for that holder.